The default for a contact's image circle color in Contact is the bare literal -1. It works only because of a comment saying that -1 read as ARGB is opaque white. The default should read plainly as white in the code itself, so nobody mistakes it for a "no color" sentinel.

Right now contactImgCircleColor starts at -1, and a Javadoc note explains that this is opaque white when read as an ARGB int. Someone reading the field without that comment could easily take -1 as an "unset" marker. They might then write checks like "if color == -1" that quietly treat white as missing. I'd rather use the named framework constant Color.WHITE and drop the explanatory comment, because the name now says what the comment used to. That means importing android.graphics.Color in this data class, which already depends on android.graphics.Bitmap, so the Android dependency isn't new. The value itself doesn't change, since Color.WHITE is the same int as -1.

Other code probably compares against or assigns -1 for this field, and it still needs a look so it uses the constant consistently. A unit test should pin down that a fresh Contact reports Color.WHITE from its circle-color getter.